Picking images from the device fails for some files. When a file's path contains characters such as '#', '%', '?' or spaces, the grid thumbnail and the full-screen preview stay blank or load the wrong file. Every local image should display, whatever its file name.

Both the preview pager and the image grid build the Fresco source by joining "file://" with the raw imagePath and passing the result to Uri.parse. Uri.parse reads that string as an already-encoded URI. A '#' starts a fragment, so the rest of the path is cut off. A '?' starts a query. A '%' is read as the start of an escape sequence. The decoded path then no longer matches the file on disk, and the request fails or points at a different file.

Encoding the string by hand would be fragile. Instead I'll use Uri.fromFile(new File(path)), which encodes the path correctly and still yields a file-scheme URI. The ImageRequestBuilder setup, the auto-rotate setting and the grid's resize options stay the same. The same construction appears in both adapters, so I'll fix both so the thumbnail and the preview agree. Unlike string concatenation, new File rejects a null path, so I still need to check whether imagePath can ever be null.

A test should load files whose names contain '#', '%', '?' and spaces, and check that they resolve in both the grid and the pager.